The follow button code in ChatRoomRecommendFragment compares the follow value with a redundant `(int)1` cast in two places. The cast makes the check look odd to readers and suggests a type issue that isn't there. It should read as a plain comparison with 1, with behavior unchanged.

In the row binding, `follow` is compared against `(int)1` twice. The first time, the followed image `img_y_0` is set after the default unfollowed `img_w_0`. The second time is inside the click listener, to decide whether `sendFollow` gets false or true. A literal 1 is already an int, so the cast does nothing. The comparison result is the same whether `follow` is a primitive int or an Integer, since with an int operand an Integer unboxes. Dropping the cast leaves each branch exactly as it is. The comment's point also still holds: `follow` is captured at bind time and stays current only through `onGetData` and `notifyDataSetChanged`.

I am not changing the `follow` type or the listener structure. That would alter behavior and is out of scope for a readability cleanup. The same kind of tidying, such as removing redundant casts and renaming unclear locals, is going into other classes alongside this one. No new test is needed. Existing follow and unfollow behavior, meaning the image choice and the `sendFollow` argument for follow equal to 1 versus any other value, should stay identical.